The view-binding classes currently import ViewBinding and ViewBindings from a bare `viewbinding` package. They read view and layout IDs from `navigation.cynotro.ActionIds`, `cynotro.ItemLayoutIds` or `app.R`. They should resolve against the AndroidX view-binding library and the app's own `com.valvinex.R`, so the bindings compile and find the right views.

SingleButtonBinding.bind looks up its MaterialButton with the id from ActionIds.singleButton. It does this through ViewBindings.findChildViewById from the unqualified `viewbinding` package. The sibling bindings do the same: IconRowBinding, CheckFieldsBinding and InfoCardBinding use ActionIds for ids, IconRowBinding and InfoCardBinding use ItemLayoutIds for layouts, and other bindings import `app.R`. These packages do not match the project's namespace or the AndroidX library. I want every binding to point at androidx.viewbinding and com.valvinex.R. Keeping the scattered id holders would leave two sources of truth for view ids.

In this class the only changes are the imports and the id in bind. The LinearLayout root cast and the null check on the button stay as they are. Across the other bindings, layout references become R.layout names such as icon_row_layout and info_card_layout. I still need to check that R.id.singleButton and each renamed id and layout exist in the resources. A test should inflate each layout, call bind, and assert that the children are non-null.